The static field in MainCanvas that supplies the vertical nudge for the menu selection highlight is named animSpeed, which misleads readers into thinking it controls animation. It should be renamed so its purpose is clear and it reads as the counterpart of highlightOffsetX. Every screen that uses it should follow the new name, with rendering unchanged.

In MainCanvas, highlightOffsetX = 14 and animSpeed = 4 sit next to each other. Everywhere I see animSpeed read, it is added to the y coordinate of the title-selection image, right where highlightOffsetX is added to x. That happens in LotteryScreen's menu drawing, and also in InfoScreen, LotteryBetScreen and LotteryBetScreen2. There, even indices use index*25, odd indices reuse index-1, and the base y is 76 or 86. So the field is really a vertical highlight offset, and its name hides that. I'll rename it to highlightOffsetY and keep the value at 4, so pixel positions stay the same.

Since it is a public static, every reader has to be updated at the same time or the build breaks. I'll search the whole project for any other use of animSpeed, including any place that might write to it. I'm keeping this a pure rename rather than folding the offset into the constants, so it stays adjustable in one place. A check should confirm that the highlight sits at the same coordinates on each of these menus for both even and odd indices.